The CafeBazaar install referrer provider is very hard to read and maintain. It works against the Bazaar referrer client and its helpers through short, meaningless names such as `c_2`, `b_2`, `l2.a_2`, `i2.a_2` and `h2.c_2`, and through fields called `a`, `b`, `c` and `d`. Nobody can tell what a state value, connection or listener means without tracing the code. Our tests also have to use the same names.

I want the provider and its tests to use meaningful names for the client, its state, connection, listener, call, details, errors and receiver. Referrer behaviour must not change.

Today the provider builds the Bazaar client from the application context and creates a listener object. It assigns that listener to the client field `a` before connecting, because the receiver fallback later calls `onReady` through that field. If Bazaar is not installed, or its version code is below 1700300, it sets `b` to 0 and reports an error. It refuses to run on the main thread. A `b` of 1 means a connection is already in progress. Otherwise it sets `b` to 1 and, under the client lock, tries a bound service connection, storing it in `c` on success. If that fails, it registers a receiver connection in `ClientReceiver.b` under `ClientReceiver.a`, stores it in `c`, sets `b` to 2 and calls `onReady`. `onReady` checks the connected state, invokes the call, and reads `install_referrer` plus the millisecond timestamps divided by 1000. It releases the client with `a()` on both the success and failure paths.

The problem is naming, not logic. The same letter means different things depending on where it appears. `a` is the listener field on the client, `a()` releases it, `a` on the details holds the bundle, and `ClientReceiver.a` is a lock. There are also three unrelated `b_2` types, so two have to be written out as `g2.b_2` and `h2.b_2` to avoid a clash with the imported listener interface. Some of the comments in the file explain what `b == 2` or `c != null` mean.

I will give the library types and members real names and import them from `com.cafebazaar.referrersdk`:
- `ReferrerClient` with `clientState`, `connection`, `context`, `stateListener` and `endConnection()`
- `ReferrerStateListener`, `ReferrerClientCall`, `ReferrerDetails` with `bundle`, `ClientError`, `ServiceConnection` with `connect()`, and `ReceiverConnection`
- `ClientReceiver.lock` and `ClientReceiver.connections`

I could instead add type aliases or a thin wrapper in this file alone. That would leave the cryptic names in the library classes and in the tests, and a wrapper adds a layer that has to be kept in step with the client's synchronisation. Renaming at the source keeps one vocabulary everywhere. The declarations themselves live in other files, which still need a look so every member is renamed consistently.

The behaviour must stay the same, so I will not touch the ordering or the logic:
- the listener is assigned before connecting
- the bound service connection is assigned inside `synchronized(referrerClient)`
- the fallback sets the connected state before invoking `onReady`
- `endConnection()` runs before every resume and on cancellation
- the 1700300 threshold and the error paths for not installed, not compatible and already started are unchanged

`handleReferrerError` picks messages by ordinal. The renamed `ClientError` must therefore keep its constant order, or a different message gets logged, and I will keep the comment warning about that. The numeric state values 0, 1 and 2 stay as literals for now, with comments reworded to use `clientState`.

Tests reset and seed the Bazaar referrer through the details type's `setReferrer`, so those calls move to `ReferrerDetails.setReferrer`. Any other project code touching the old names, if there is any, still has to be found. The existing tests should then pin down that nothing moved:
- with Play Store present, its referrer still wins over Bazaar
- with only Bazaar at version code 1_700_300, `referrer_src` is `cafebazaar`
- an install timestamp of 9_000 milliseconds is reported as "9"

A case below the version threshold and a missing `install_referrer` key, both expected to yield no referrer, would be worth covering too if they are not already.